The response bodies in the customerpayee package still type their fourth constructor argument as the unclearly named `model` class from `network.dto`. They should use the api package's `ErrorResponse` that `BaseResponse` works with, so every response body agrees with the shared base type.

Right now `BillerTabStatusResponseBody` imports `com.syrovex.digital.payApp.network.dto.model` and takes a parameter of that type, named `model`, which it hands straight to the `BaseResponse` super constructor. The same pattern repeats across the package: `PayeeTypeListResponse`, `ValidateBinResponse`, `ActionResponse`, `CustomerPayeeCountResponse` and others. A lowercase class called `model` is hard to read, and I want this error payload to be the api package's `ErrorResponse`, next to `BaseResponse`. `BaseResponse`'s constructor probably needs to take `ErrorResponse`, or already does. That needs a look, because the super calls must still compile.

The fix in each body is the same: swap the import and the parameter type. I keep the parameter name and the argument order so the super call stays as it is. I would not add an overload that keeps the old type, since that leaves two error types in use. Any code that builds these bodies directly with a `model` instance has to change too, and probably does in files elsewhere. A test should build one body with an `ErrorResponse` and confirm that `BaseResponse` exposes it, and check that Gson parsing of the `billerTabStatus` field is unaffected.